The search results grid reuses rows, so after re-sorting (for example by price) an item that is in stock can still show the sold-out label and be missing its buy icon and details. Each row should always match its own goods status.

In SearchGoodActivity the row binding handles sold-out goods by making tv_search_over visible, and probably hides searchclickIcon, lin_total, lin_seach_residue and lin_seek. The else branch sets nothing. A recycled row that last showed a sold-out item keeps that state when it is bound to an in-stock item. I will make the else branch restore all five views: the icon and the three info sections visible, tv_search_over gone. I could instead reset everything to defaults before the status check, but setting the views in both branches keeps them matched and easy to read. Any status other than the sold-out value falls into the else branch.

For the test I extend SearchTest. After the existing popup checks, it taps tv_search_price, then waits until the dialog closes and the grid has 10 children. For each row it checks that status 20 gives a visible tv_search_over and a gone searchclickIcon, and that every other status gives the reverse.